On the shipping address form, after choosing a city (Lahore) and then switching to another country, the old city can stay chosen. Saving then goes through with a city that does not belong to the new country. The city choice should reset when the country changes, so saving asks for a city again.

Today the shipping address test fills the form with Lahore, walks through the required-field messages down to the phone number, and then goes straight back to the blank country to check "Please select country". Nothing covers switching to a different real country. In that case the cities spinner probably reloads its adapter but keeps its old selected position, so the save still sees a city, and it may be one from the wrong list. The fix belongs in the form's country-change handling: the city selection has to go back to the blank first entry whenever the country list changes. The other option, checking on save that the city matches the country, is more work and still leaves a stale row on screen.

The test should pick the country at index 2 and wait until the cities list shows "Dubai" at position 1. After settling, it should press save and expect "Please select city", with the cities spinner back at position 0. The existing blank-country check then runs afterwards.